The input field composable reaches theme colors, typography and text-field colors through getter-style helper calls (getThemeColor3(), getThemeColor2(), getTui1620WithPrimary(), getTuiTextFieldColorDefaults()). For the active label it also calls an unclear member, d(), on the colors object. This is hard to read and out of step with how the rest of the UI code is moving. The field should read these theme values as plain Kotlin properties, and the active label color should clearly be the theme's error color.

Right now InputField uses MaterialTheme.colors.getThemeColor3() for the active background and MaterialTheme.colors.getThemeColor2() for the inactive label. The label style is typography.getTui1620WithPrimary(), and the field colors come from TuiFonts.getTuiTextFieldColorDefaults(). The active label color is MaterialTheme.colors.d(), and it is unclear what that resolves to. The theme helpers are being reshaped into extension properties on Colors and Typography: themeColor2, themeColor3 and tui1620WithPrimary. TuiFonts now exposes tuiTextFieldColorDefaults as a composable getter property. The old get-prefixed functions therefore no longer fit the call sites, and I update the imports and usages to match. Other callers such as TransparentIconButton, BodyText, PasswordValidation and CheckField get the same treatment.

For the active label I use MaterialTheme.colors.error. The field already sets isError = true, so the error color is the meaningful one there. I should still confirm it matches the intended look. The background fallback, colorResource(R.color.offset_turquoise), is unchanged. A screenshot or UI test should pin down the active and inactive background and label colors, plus the transparent indicators from the text-field defaults.